On the danger inspection detail screen, the count of hazards that are not yet "已整改" (rectified) goes wrong. It keeps growing across repeated taps, or is never computed if the user goes straight to the update button. As a result, the deadline check wrongly blocks or allows an upload. The count should always reflect the current hazard list.

The field `index` counts entries in `infos` whose `getCfd_level()` is not "已整改". Today the click listener on `rlist.get(0)` increments it in a loop but never clears it first, so each tap adds the full count again. The `btn_update` handler reads `index` without computing it. If the user never tapped that row, the value is stale or zero, and the rule fails: with `index > 0` and the deadline text in `tvlist.get(6)` equal to `danger.getFd_zg_qx_time()`, the upload is refused.

I'm resetting `index` to 0 before counting in the row listener, and recomputing it the same way at the start of the update handler. Both paths then see a fresh count. A shared helper would be neater, but an inline recount keeps the change small. A test should cover: tapping the row twice leaves the same count; pressing update without tapping the row still blocks the upload when unrectified items exist and the deadline is unchanged; and the upload is allowed when all items are rectified.